Switching streams in the VLC player crashes with a NullPointerException when the video surface can't be locked for drawing. This happens when the surface isn't available, for example under Robolectric. Switching should never crash; blanking the old frame is only cosmetic and can be skipped.

When a new stream is picked, the handler hides the list, shows the back button, and paints the surface black so the last frame of the previous stream doesn't stay visible while the new one buffers. It calls lockCanvas on mSurface's holder and then uses the result right away. SurfaceHolder.lockCanvas returns null when the surface can't be locked, and then drawColor throws. Because that happens before setupControls, the switch never finishes. The fix is to wrap the draw and the unlockCanvasAndPost in a null check. Skipping the blanking loses nothing essential, and setupControls still runs. Calling unlock without a canvas would be wrong, so it stays inside the check.

The VlcPlayerTest stream-switch test currently swaps in a SurfaceView with a fake holder whose lockCanvas returns a Canvas. After this fix that workaround and its imports can go. The test should then show that switching on Robolectric's real surface, which gives no canvas, no longer crashes and still reaches setupControls.